The SMS code verification screen leaks. The SMS listener it sets up when it opens is never actually released, neither when a code arrives nor when the screen closes, so it keeps running after the screen is gone. The countdown timer also keeps ticking after the screen is destroyed. On top of that, tapping "resend code" and the follow-up re-launch of the screen may not use the phone number the screen was opened with. The screen should release everything it holds when it closes, and resend should always target the number the user is verifying.

Right now the activity registers `smsBroadcast` on `applicationContext` through `ContextCompat.registerReceiver` with an `SMS_RETRIEVED_ACTION` filter. In `onOTPReceived` it then tries to unregister it through `LocalBroadcastManager`. That is a different registry, so the call does nothing and the receiver stays attached to the application context. `onDestroy` cleans up the presenter and dismisses the loading dialog, but it never touches the receiver or `mCountDownTimer`. A receiver tied to the application context outlives the activity, and a running timer can probably fire its callbacks into views that are already gone.

The fix is to unregister on the same context the receiver was registered on, which is `applicationContext.unregisterReceiver`. There are two paths that should do this: a received OTP, and destruction of the screen. Both can happen in the same session, and a second `unregisterReceiver` for a receiver that is no longer registered throws `IllegalArgumentException`. So I track registration in a boolean that is set right after registering, and I put the unregister in one small helper that checks and clears that flag. I prefer this to wrapping the call in try/catch, because the flag makes the state explicit and does not hide real mistakes. In `onDestroy` I also cancel the timer and null it out before the presenter cleanup runs.

The resend click handler and `navigateToVerifyCode` both pass `phone`, but the screen is driven by `phoneParam`. The resend request and the re-launched screen should probably carry the exact number this screen was started with, so I switch both to `phoneParam`. I still need to check how `phone` and `phoneParam` differ in formatting so that the presenter's resend call gets the value it expects. The existing `smsBroadcast != null` check in `onOTPReceived` is redundant, because the field is a non-null val, but it does no harm.

A test should cover the following. Receiving an OTP and then destroying the activity unregisters the receiver exactly once and does not throw. Destroying without any OTP still unregisters it. The countdown timer is cancelled on destroy. Resend calls `attemptResendOtp` with `phoneParam`.